The JDK-only Android build helper opens directory streams with Files.list and Files.walk and never closes them. Each call leaves a directory handle open until garbage collection happens to reclaim it. Across many unpacked AARs, and especially on Windows, where an open handle can stop a directory from being deleted or renamed, this can leak descriptors or cause later cleanup to fail. Every directory listing and walk should release its handle as soon as it is used. The build's behaviour should otherwise stay the same.

There are three places where the helper gets a lazily populated Stream<Path> from java.nio.file.Files and consumes it without closing it. The first is the check that the AAR's res directory is non-empty, which uses Files.list(r).findAny(). The second is the walk over the aapt gen directory that calls swapJava on every .java file. The third is the listing of an AAR's libs directory in jars(). The javadoc for Files.list and Files.walk says these streams hold an open directory and need to be closed, so each call leaks one handle. The jars() call runs for every unpacked AAR, so those leaks add up over a build.

The fix is to wrap each stream in try-with-resources and import java.util.stream.Stream. I could instead collect each listing into a list through a helper method. Try-with-resources keeps the existing filter, sort and forEach chains unchanged, and it closes the handle even when swapJava throws. For the res check, the short-circuit currently comes from &&. I need to restructure it as an isDirectory test with the stream opened inside it, so that a missing directory never gets listed. The sorted() order of jars and the non-empty rule for res must stay as they are.

The loop that calls jars(out) keeps working as before because jars() still returns a plain List. A useful test unpacks a small AAR with a libs folder and a res folder. It then checks that jars() returns the sorted jar paths and that the res path is added only when the folder has entries. It should also delete the output directory afterwards, which would expose any handle that was left open on Windows.